The watch-face configuration screens, this style picker among them, refer to support-library RecyclerView and snapping classes by short cryptic names such as `af`, `RecyclerView.h`, `RecyclerView.a_2` and `RecyclerView.w`. These names are hard to read and don't match the library's public API, so the code is fragile and hard to maintain. The picker should use the library's real public names and keep working exactly as it does now: same layout, same snapping, same centering.

Right now the style picker builds its list with a `WearableLinearLayoutManager` that it holds through the type `RecyclerView.h`. It attaches snapping through `new af().a(recyclerView)`. Its `IconAdapter` and `ViewHolder` extend `RecyclerView.a_2` and `RecyclerView.w`. None of these names say what they are. From how they're used, though, they map plainly onto the public support-library API: the layout manager base type, the linear snap helper and its attach call, the adapter base, and the view holder base. So I'll switch to `RecyclerView.LayoutManager`, `LinearSnapHelper` with `attachToRecyclerView`, `RecyclerView.Adapter`, and `RecyclerView.ViewHolder`.

This is a pure rename with no change in behavior. The adapter's generic parameter stays `IconAdapter.ViewHolder`. The edge-centering flag and the order that keeps `init(getIntent())` last after the adapter is created stay as they are. I'll leave the anonymous `b_2` layout callback alone here. Its name is just as unclear, but renaming it touches the overridden `onLayoutFinished` contract, and it deserves a separate look. The same cleanup has to happen in the sibling pickers and config activities that use the same short names: time zone, item picker, fitness goal, and wearable config. Those also include the rounded-bitmap and `ContextCompat` helpers. If I leave any of them, the project will mix the two naming schemes.

A test only needs to show that the picker still builds and behaves the same. Flinging the list should still come to rest with one item centered. The selected position set through `setCurrentItem` should still line up with `settingElements`.